The `URLDecoder(String)` helper in `QueryUtils` decodes "x-www-form-urlencoded" text with its own loop, even though its sibling helper `URLEncoder(String)` simply delegates to the JDK. This duplication is hard to trust, and the loop builds its result by repeated string concatenation. We want decoding to be the exact counterpart of the encoding helper, so any encoded string round-trips. Null must still return null. Callers rely on this for query strings.

Today the method walks the input character by character. It turns '+' into a space and copies letters, digits and other characters unchanged. For a run of consecutive '%' escapes, it parses each pair of hex digits with `Integer.decode("0x" + …)` into a `ByteArrayOutputStream`, then builds a String from those bytes with the default charset, matching what `URLEncoder(String)` uses. Each step appends with `concat`, so long inputs cost quadratic copying. The logic duplicates what `java.net.URLDecoder` already does.

The encoder next to it is a one-line call to `URLEncoder.encode(s)`. The cleanest fix is to make the decoder the mirror call, `URLDecoder.decode(s)`. That single-argument form also uses the platform default charset, so well-formed input should decode to the same text as before. I keep the explicit null check, because the JDK method would not return null for a null argument.

Once the hand-written loop is gone, the `ByteArrayOutputStream` import is unused and the `java.net.URLDecoder` import is needed. Inside the class, the method name `URLDecoder` shadows nothing at the type level, so the qualified static call should still resolve, but I will confirm it compiles.

Malformed input is the edge case to watch. A trailing '%' or a short escape like "%4" used to fail inside `substring` or `Integer.decode`. Now the JDK's own exception for incomplete or illegal escapes will probably surface instead. Tests should cover:
- null in, null out
- '+' decoding to a space
- multi-byte escapes round-tripping through `URLEncoder(String)`
- which exception a bad escape raises